The generated message classes, VpsInfo among them, read their unknown fields by calling `unknownFields()` as a method. That call shape no longer fits the message base class the project builds against, where unknown fields are exposed as a property. The same issue runs through all the generated messages, including Query, Product, ItemLite, BCUChangedResponse and FileHit. The classes should read unknown fields as a property everywhere they touch them. Unknown bytes must still survive newBuilder, copy, equality, hashing, size calculation and encoding exactly as they do now.

VpsInfo reads its unknown fields by calling `unknownFields()` in several places. In newBuilder it hands them to `builder.addUnknownFields` so a rebuild keeps them. In equals and hashCode they are mixed in ahead of loader_version, vps_version and vps_stream_version_full. They are the default value of the `unknownFields` parameter in copy. In the adapter, encodedSize uses their size as its starting value, and encode passes them to `writer.writeBytes` after the three tagged fields.

The Message base class, which takes `unknownFields` in its constructor, probably exposes them as a property rather than a function. So every one of these call sites has to become a plain property read. The other messages use exactly the same pattern, so I make the same mechanical change across all of them rather than adding a compatibility function. A shim would keep two spellings around.

Behaviour must not move. The cached hash still treats 0 as "not computed". Equality still fails when only the unknown bytes differ. The encoded size still counts the unknown bytes plus each present field's tag and varint. Unknown bytes are still written after the known tags. In copy the parameter and the property share the name `unknownFields`, but the default `this.unknownFields` names the receiver explicitly, so the default still resolves to the property. Any hand-written code elsewhere that calls `unknownFields()` will also need a look.

Tests should pin down a decode-then-encode round trip that keeps unknown bytes. They should check that two instances differing only in unknown fields are unequal and hash differently in practice, and that copy() without arguments keeps the unknown fields. They should also confirm that encodedSize matches the actual encoded length.